The page classes built on iPv6 use throwaway parameter names in their overridden callbacks. The same callback gets sz, v, onA or loadTime depending on the page, and the layout hook uses pz. This page should use clear, consistent names so that reading or editing any page's lifecycle code needs no guessing. Behaviour must not change.

In this page, on_loading takes an Object named sz that the body never reads. It loads the address from sss.get("yxurl") into webView. on_$_viewAutomaticSettingEvent takes an int id and a ViewGroup.LayoutParams named pz. pz is applied to youxi_lanqi_v.st, falling back to WRAP_CONTENT MarginLayoutParams when it is null. The names say nothing about the values, and sibling pages pick different meaningless names for the same override.

I am renaming sz to parameter and pz to layoutParams to match the naming the other pages are moving to, where on_loading takes parameter and the layout hook takes id and layoutParams. I am not changing the types or the null fallback, so only the ternary that passes pz to setLayoutParams needs updating. The rename is local, so callers are unaffected, and no test can observe it beyond the code still compiling. I still need to check the rest of this method body, probably further down, for any other use of pz.